The creation and edition dialogs in ActionBuilder pass bare numbers (75 and 11) to their superclass constructor to select dialog behaviour. Nobody can tell which options these enable without decoding bits. The options should read clearly while both dialogs keep behaving exactly as they do now.

Both dialog constructors call super with a locale title and a magic integer: 75 for the creation dialog and 11 for the edition dialog. These look like bit masks of dialog options. The superclass probably defines named flags for them, and I want to use those instead of the literals. From the names I expect OK_ON_ENTER, CANCEL_ON_ESC and CANCEL_BUTTON to combine to 11. The creation dialog also needs CLEAR_ON_SHOW, because a new-item form should start empty each time it is shown, while the edit form must keep the loaded values.

The risk is a silent change in behaviour. I still need to look at the constant definitions and confirm that the combinations give exactly 75 and 11, with no bits dropped or added. I should also check for any other literal flag arguments to the same constructor. A test should confirm that Enter confirms and Escape cancels in both dialogs, and that both show a cancel button. It should also confirm that only the creation dialog clears its fields when reopened.